Several local variables in the home tab fragment have names that mislead the reader. In the category handler, the TextView that shows the chosen category label is called `setText`, which reads like a method call (`setText.setText(...)`). In `openPopWindow`, the captured view and bar id are held in `o` and `num`, which say nothing about their roles. Rename these locals so each name says what the value is, and keep behaviour exactly as it is. This is part of a wider naming cleanup across screens.

In the handler's `handleMessage`, the label view found by `R.id.home_text2` is stored in a local named `setText`. Then every case calls `setText.setText(...)`: "全部" for 0, "优惠" for 1, and for cases 2 to 4 the entry from `categoryChildNameList` at `msg.arg1`. That name collides with the method name, so each call is hard to read. I'll rename it `categoryText`, because it holds the category label. In `openPopWindow`, the parameters are copied into final locals `o` and `num` so the anonymous Runnable can capture them. There they become `msg.obj` and `msg.arg1`. The view is the thing the popup attaches to, so I'll name it `anchor`. The int is the `cateGoryId` argument, but the comment around it talks about the touched bar, so I'll name it `barId`. Using `anchor` also matches the name the FinderChannels `openPopWindow` uses for the same pattern.

I considered marking the parameters themselves `final` and dropping the copies, which would also work. But the goal here is clearer names with minimal structural change, so I'll keep the copies and only rename them. I'm leaving the parameter name `cateGoryId` and the local `cateGoryId` array alone. Their misspelling is odd, but changing them would widen the change. The existing comments about `msg.arg1` bounds and the rawY/topY scroll calculation stay as they are.

Nothing outside the method scopes refers to these locals, so no other code depends on them. The result is a rename only, with identical bytecode behaviour. A test should confirm that choosing each category still sets the same label text and id. It should also confirm that the popup runnable still posts a message carrying the same view and bar id.